When a Landi reader on the audio jack is opened with no connection behavior and no calibration levels, the adapter is opened straight away with no levels at all. The audio link then has nothing to tune it, and the failure only shows up later, as unreliable communication. Opening over the audio jack should calibrate the link first and then open with the levels found. If calibration does not succeed, the caller should get an open error. Callers that already supply calibration parameters, pass a connection behavior, or use another channel should see no change.

Today `open` in LandiCommunicationManager does one check. If the manager is not initialized, it reports `DeviceStatus.OPEN_DEVICE_FAILED` and returns. Otherwise it stores the connection info and opens the adapter. The doc comment says only that a null behavior opens the adapter directly. `DeviceConnectionInfo` can carry `CalibrationParameters`, but nothing fills them in when the caller leaves them out. An audio-jack open therefore goes ahead uncalibrated. The class already imports `CalibrationListener`, and I intend to use the manager's existing `startCalibration` rather than write a new calibration path.

My plan is to step in only in the narrow case: the behavior is null, the calibration parameters are null, and the channel is `DeviceCommunicationChannel.AUDIOJACK.ordinal()`. In that case I start calibration and wait for `onComplete`. If the result is anything other than `CalibrationResult.Succeeded`, I report `OPEN_DEVICE_FAILED` on the caller's callback. If it succeeds, I build a new `DeviceConnectionInfo` from the same channel, device and Bluetooth timeout plus the returned parameters, and call `open` again with a null behavior. Reusing `open` keeps the initialization check and the real opening logic in one place. Since the second call carries parameters, it does not calibrate again. I still need to confirm that a successful calibration always returns non-null parameters, because a null there would send `open` back into calibration. `connectionInfo` and `connectionCallback` become final so the anonymous listener can capture them. The progress and information callbacks can stay empty, since `open` has no channel to report them on.

I am deliberately leaving the other paths alone. A non-null behavior, parameters supplied by the caller, and every non-audio channel should all open exactly as they do now. The doc comment should say that an audio-jack open is calibrated first and that a failed calibration fails the open.

The tests should cover these cases. An uninitialized manager still reports the error without calibrating. An audio-jack open with no parameters starts calibration. A failed calibration produces exactly one `onOpenError` and no open. A successful calibration opens once with the returned parameters. Supplied parameters, a non-null behavior, and other channels never trigger calibration.